On the new-year status screen, the methods the screen exposes to its presenter have names that do not match what they do. One called "toolbar" sets up the database, one called "loading indicator" sets up the toolbar, a permission check is named as if it checked image readiness, and the "share failure" call actually asks for storage permission. The presenter code therefore reads wrongly and is easy to misuse. Each method name should describe its real behaviour, without any change to what the screen does.

Today `new_year_status` implements `ImageView2`. Its `setupToolbar` builds an `AssetDatabaseHelper` and calls `initializeDatabase`, while `showLoadingIndicator` finds the toolbar, sets its title and installs it as the action bar. `setupAdapter` attaches a page-change listener to `viewPager`, and `setupPager` shows `progressDialog` with "Please wait". `isImageReady` checks for `WRITE_EXTERNAL_STORAGE`, and `showShareFailure` calls `requestPermissions`. `ImagePresenter` calls `setupPager` both in its constructor and just before sharing, which only makes sense once you know it shows a progress dialog. The names have drifted away from the bodies.

I could move the bodies under the existing names, but that would change which code runs at each presenter call site and could quietly reorder startup. I would rather keep every body in place and rename the interface methods, the implementations and the presenter calls together. Then behaviour stays identical. The constructor still shows progress, prepares the database, sets up listeners, sets up the toolbar and attaches the page listener, in that order. The download and share buttons still check permission, show progress, and then share or request permission. `toggleFavourite` becomes `saveFavourite`, which probably fits better, but I should check what its body does past the database setup. The same kind of renaming applies to `FavouriteView`/`FavouritePresenter` and `StatusCardView`/`StatusCardPresenter`, so their implementing activities must be updated as well. Any other class implementing these interfaces still needs a look, or it will stop compiling.

A test should use a mock view and pin down the call order in the `ImagePresenter` constructor. It should also check the fab paths: with permission, the presenter shows progress and then shares; without it, the presenter asks for permission. Finally, tapping `iv_fav` should pass the item at the current position to the save method.